Binding and unbinding a third-party login from the account security screen does not line up with the service interface. The bind call sends a constant "1" and a ready token and omits the user id and phone. Unbind passes its arguments in the wrong order. Both actions should send what the service now expects, so that toggling a third-party account works.

In the account security activity, the bind path calls service.otherLogin(type, naci, openid, userName, iconurl, "1", App.tokenAfterReady), and the server's reply decides the switch state. The PGService signature now appears to expect the current user's id, the phone, openid, user name, nickname, icon URL and type, in that order. The old call passes a hard-coded "1" and App.tokenAfterReady, which no longer fit, and it never identifies the logged-in user. Unbinding has a similar problem: unbindOtherLogin(type, userId) passes its arguments reversed compared with what the service probably declares now, which is userId and then type.

I'll reorder both calls to the new parameter lists, taking ToolsUtils.getMyUserId() and App.phone. The callback handling stays as it is. The old comment mentions the constant and the token, so I'll shorten it. App.phone might be empty for accounts without a bound phone. I still need to check how the server treats that case, and also confirm the PGService declarations match this order, because swapped String arguments compile without any error.